The single-card screen for bundles and its sibling single-card screen no longer build cleanly against the shared helpers. They call utility and card-loader methods under names that the helpers no longer offer. The comment-paging and layout listener classes that sit beside these activities cannot reach the members they need. Both card screens, the options dialogs and the pull-to-refresh listeners should build and behave as before. That covers the offline checks and toasts, the "loading more" message while paging comments, copy, source and report actions, and toast cleanup when the screen closes.

The bundle activity calls AppUtils.showMessage when it pages comments and AppUtils.isNetworkAvailable before it decides whether to query comments. It calls AppUtils.cleanUp in onDestroy and wires a BundleLayoutPositionListener onto the card image. The sibling ViewSingleCardActivity, the two options-dialog listeners and the two refresh listeners use the same family of calls, plus getIntValue on AppUtils and copyCard, visitSource and reportCard on the loader. I am moving all of these onto the names I expect the helpers to expose: showStringToast, isNetworkConnected, cancelToast, getScreenDimension, copyLink, showSourceDialog, showReportDialog, and BundleLayoutListener for the layout hook. I still need to confirm that each of these exists with a matching signature and that BundleLayoutListener takes the activity in its constructor.

The second problem is access. Paging and comment handling live in separate classes such as BundlePageListener and CardPageListener, which hold a reference to the activity. So wrapComment, formatCount and loadCommentPage cannot stay private. I am relaxing them to package-private rather than public, which keeps them inside the package while letting those helpers call in. The comment-submit listeners probably take a com.parse.ParseObject, while cardLoader.getCard returns an iu, whose name is unclear. I am casting at the call site rather than changing the loader's return type. The cast fails at runtime if getCard ever returns something that is not a ParseObject, so I need to check what that method actually returns. The existing null check before wiring the listener stays.

Behaviour should not move. loadCommentPage still computes the offset as (page - 1) * pageSize and shows the loading message only when the offset is greater than 1, so page 1 at offset 0 stays silent. The offline path in onCreate still sets the no_internet text instead of calling initComments. The dialogs still return early offline after a toast, and they still pass null to the source and report calls.

A test should pin down formatCount as its comments describe. 1500 gives 1.5k, 12345 gives 12k and 1,500,000 gives 1.5m; zero or negative gives an empty string, and values below 1000 give the plain integer. A second test should show that loadCommentPage(1) raises no toast while later pages do.